The base recycler-list fragment no longer lines up with the rest of the fragment layer. It still relies on the old dialog utility. It calls presenter lifecycle methods that the current BasePresenter contract does not use, including an onCreate that takes the activity. Its divider code uses unclear RecyclerView member names instead of the real item-decoration API. I want this base class to build against the current presenter and dialog APIs and to behave like the other base fragments, so that every list screen built on it keeps working.

Right now BaseRVListFragment gets its dialog handler from DialogManager.get(getActivity()). On resume it calls showPending. It forwards lifecycle events to the presenter through onCreate(getActivity(), savedInstanceState), onActivityCreated, onSaveInstanceState and onStop. The divider is installed through getRecyclerView().a(...), and createItemDecoration returns RecyclerView.g. Those two names are unclear and do not describe what they do.

The settings and refresh-list base fragments are moving to DialogFragmentHelper, which is built from getActivity().getSupportFragmentManager(), and to the presenter calls onCreate(savedInstanceState), onStart, saveState and onShow. If this class stays on the old calls it falls out of step with its siblings, and it probably breaks once the old utility and presenter methods are gone. I will make the same substitutions here instead of adding a compatibility layer in the presenter. Keeping both sets of methods alive would leave two lifecycle vocabularies in the code. The other base classes already show what the result should look like.

Some details need care. The helper is still created lazily in getDialogManager, because getActivity() only makes sense after attach. The support fragment manager call assumes the host is a FragmentActivity, and that assumption probably already holds for these screens. Each callback keeps its getPresenter() call and its null check, so a subclass that returns no presenter still skips forwarding. Two mappings read oddly and need a look against the presenter and helper contracts before I rely on them. onStop now forwards to presenter.onShow, and dispatchDialogs now calls dismissPending where the old code called showPending. I am keeping them aligned with the sibling classes, not inventing different semantics here. For the divider, I use addItemDecoration and RecyclerView.ItemDecoration, which the activities fragment uses as well. The divider is still added on every view creation whenever hasDivider returns true.

Other code also needs checking. Subclasses that override createItemDecoration must switch their return type. Subclasses that call the old presenter method names or the old dialog utility directly need the same update, and presenters have to implement the new signatures.

A test should check the following. Creating the fragment calls presenter.onCreate with only the saved state. onActivityCreated reaches presenter.onStart. Saving state reaches saveState. Stopping reaches onShow. Resuming reaches the helper's dismissPending. A null presenter causes no calls. One divider decoration is attached per view creation when hasDivider is true, and none when it is false.